Image compression calls before upload use an unclear short-named class and methods (f.a(...).a(path).b()) that give no hint of what they do. They should read as the Luban compressor library's public API, so the upload code is readable and maintainable across presenters.

In ApplyNewCodePresenter the image path is trimmed (substring(7) in one branch), then passed to f.a(context).a(slPath).b(). That returns a List<File>, and the first entry is wrapped in a multipart RequestBody under the "files" field. The names f, a and b say nothing. The calls match the Luban builder's shape: with(context), load(path), get(). So I'm switching to Luban.with(RootApplication.getAppContext()).load(slPath).get() and importing top.zibin.luban.Luban. I'm not changing behaviour: files.get(0) is still taken, and the existing try block still catches failures.

FoodManagePresenter uses the same chain and needs the same edit. Its fallback to 800 by 480 scaling stays. Other callers of the old import probably exist and still need a look, along with a check that the Luban dependency is declared in the build. A test should confirm that a picked image still compresses into one file and uploads as the "files" part.